Post parameters added to an HttpRequest never reach the server's request body, so the login sends user and password in the URL query string instead. Form fields should go out as a form-encoded POST body, so credentials stay out of the URL and servers reading form data receive them.

Right now, when getPostParms() is non-empty, the code calls httpMethod.setParams(getPostParms().asHttpParams()). That only sets client-side HttpParams, which are configuration, not content, so nothing is written to the request body. That is probably why LoginTool fell back to addUrlParm for "u" and "p". The fix is to put an entity on the method: a StringEntity built from getPostParms().asQueryString(), with content type application/x-www-form-urlencoded and UTF-8. I reuse the existing query-string encoding rather than adding a separate form-encoding path. The cast to HttpEntityEnclosingRequestBase assumes post parms are only set on methods that carry a body. I should check how the method is chosen so a GET with post parms cannot end up here and throw a ClassCastException.

LoginTool then switches to addPostParm. TestServer has to read and record the request body. The login test should show that the query is null and that the body equals "u=ann+lee&p=p%26w". That pins down the encoding of spaces and ampersands.